The search screen misbehaves in three ways. A new search inherits conditions from the last one: after searching for a city and then setting the city back to "Any", the results stay filtered to that city. When the server does not answer a search, the progress dialog never closes and the user gets no message. While the next page of results is loading, swiping further fetches that same page again. A new search should use only its current settings. A failed search should close the progress dialog and show the generic error. Each page should be requested once, and still be retryable after a failure.

The search code keeps one parameter map, `_CurrentSearchRequestLocalParametersHashMap`, and reuses it along with the request and listener for later pages. `getServerInformation` creates a fresh results list, but `setRequestParamsIntoHashMap` only adds keys to that map. A setting the user has since cleared, such as a city, therefore keeps its old key and still filters the results. `_TotalResults` and `_CurrentPageOfResultsForPaging` also carry over from the previous search, and the pager adapter is never told that its list has been replaced. The listener's `onError` is empty, so the progress dialog stays on screen and nothing tells the user the search failed.

For the stale keys, I clear the map at the start of each new search rather than allocating a new map. Later pages depend on that same map object, so keeping the reference and emptying it is the smaller change. In the same place I reset the total and the page counter and call `notifyDataSetChanged` on `_PagerAdapter`, so the pager stops showing items from the old list. The comment on `setRequestParamsIntoHashMap` should then say that the map has just been cleared.

The duplicate fetch comes from the prefetch check, `lastRequestedUserProfileIndex + 1 > currentTotalResults - 25`. `currentTotalResults` is `_CurrentPageOfResultsForPaging*50`, and that counter only moves when `onSuccess` reads the new page number back from the map. Until the reply arrives, every item built past the threshold passes the check and sends the request again. I could add a separate "loading" flag, but the map already records the state I need. Once a next page is sent, its "page" value differs from the current page number. So I add a second condition: prefetch only when the map's "page" equals the current page. That only works if a failure puts the map back. `onError` therefore writes the current page number into "page" so a later swipe can retry. It also dismisses `_SearchingProgressDialog` if it exists and shows a `CustomWhiteDialog` with `R.string.generic_error` and a dismiss button. When the very first page fails, the counter is 0, so the map is set to "0". That is probably harmless, since there are no results to page through, but it is worth a look.

The tests should pin down three things. With 60 matches, moving the pager on to one more item while page two is loading still ends with exactly 60 results. Setting a city, searching, and then setting it back to "Any" and returning finds all five members. With the backend shut down, the search shows the generic error and leaves no visible progress bar.